The pairing container screen still sits on the old base fragment and uses an unclearly named teardown hook that sets an internal flag by hand. It should use the shared base fragment the other pairing screens are moving to, and still clear the host's device-switching flag when the screen is destroyed.

Right now the fragment overrides C0(). That method calls getHostActivity().setSwitchingDevice(false) and then sets U = true. U is probably the superclass's "super was called" marker, but the name is unclear. The sibling pairing screens are switching to the common base fragment, which extends the androidx Fragment, so this class needs the same import. Under that base, the matching hook is onDestroy(). The flag bookkeeping then belongs to super.onDestroy(), and the class should not set any field itself. The androidx Fragment complains if super is skipped.

I reset the switching flag before calling super. getHostActivity() goes through requireActivity(), and the activity is still attached at onDestroy, so the call is valid there. I also update the comment so it names onDestroy. A test should destroy the fragment and check two things: MainActivity's switching-device flag is false afterwards, and teardown raises no missing-super error.